The comment above the tile 1..11 handling in Tower says those tiles pull the tower back toward the centre line of its tile. That contradicts what the code does, which is push it away from the centre. Readers get the movement rule backwards, so the comment needs to describe the real behaviour.

Just before this point, the code looks at the tower's offset `ox` within its tile. If the tower is within `midLimit` of either edge and the neighbouring tile passes `isFreeTile`, it adds a horizontal velocity through `speedForZone`. After that, it reads `tileAt(tx, ty)` and returns unless the tile value `pc` is between 1 and 11. The comment on that block says such tiles "pull the tower back toward the centre line." That is wrong: these tiles stand for a block sitting at the tile's centre, and the code that follows pushes the tower off the centre line. It steers the tower in the same spirit as the neighbour steering just above.

I am only changing the comment. The logic already behaves as intended, so touching it would risk changing movement for no reason. I will say that tiles 1..11 are a centre block and that the push mirrors how computeNext steers the tower off a neighbour. Someone reading the two blocks side by side should then see the same idea applied twice. Nothing else depends on a comment, so no other code needs to change. If a test is wanted, it should check that a tower placed near the centre of a tile with value 1..11 gains velocity away from the centre, not toward it.